The detail screen passes a bare 63 to Html.fromHtml when rendering the item hint, and a comment has to explain what the number means. The call should state its intent, compact HTML mode, directly so readers and future edits don't depend on a magic number.

In PdvDetailActivity the full description text view receives Html.fromHtml(item.getHint(), 63). The comment above it says 63 is the compact mode, which separates block elements with single line breaks. The behaviour is correct. The trouble is that the flag is a bare integer and the reader has to trust the comment. Similar bare numbers are being cleaned up elsewhere, such as autolink masks, dialog button ids and activity result codes, so this one should be handled the same way.

I'll pass Html.FROM_HTML_MODE_COMPACT instead. It names the same mode, so rendering should not change. I'll keep a short comment about the single line breaks, because that explains why compact mode was chosen over legacy mode. The named constant and this overload only exist from API 24 onward, and the literal 63 needs that level too. So the minSdk and any version guards should be confirmed to already cover this call. A test, or a quick visual check, should confirm that the hint still renders block elements separated by single line breaks.